The lens flare editor code carries a number of misspelled or meaningless names. The editor activity keeps its scaled working image in a field called `bitmap2`, has a `toogleLibrary` handler and a toast helper named `x`. It also calls a bitmap helper's misspelled `getAscpect`, and similar slips exist in neighbouring classes. These names make the code hard to read and to search, and they suggest distinctions that do not exist. I want the names to say what each thing is, spelled correctly, across the editor and its helpers. Behaviour must not change.

The editor activity loads the user's picture in a background task. It asks the bitmap tools for the aspect ratio, and if that ratio is above 1 it widens the target width by it. It then stores the result of `getScaledBitmap` in a field named `bitmap2`. After that the field sizes the image holder, is handed to the `ImageOverlay` constructor, is named in a log label, and is recycled in `onDestroy`. It is also cleared in the discard dialog. There is no "bitmap1", so the `2` tells a reader nothing. What the field really holds is the scaled copy of the chosen image, so I'm calling it `scaledBitmap`. The log line labelled with its name, which prints the image holder's width, gets the same name, so log output still matches the code.

The other names in this class are plain slips. `toogleLibrary` is a typo for `toggleLibrary`, and its one call site in the click switch under `R.id.buttonLib` moves with it. The private `x(String m)` shows a long toast. That makes it `showToast(String text)`. I'm not adding callers or changing what it shows.

`getAscpect` belongs to the bitmap tools class, so renaming it there means updating every caller together. In the activity that is the aspect check, which calls it twice. Inside the bitmap tools, `getScaledBitmap` also calls it, and the local variable and the debug log string inside the method use the same misspelling. If I rename the method and miss a caller, the build breaks. A project-wide search for `getAscpect` is the check that I got them all. I'm renaming the method instead of adding a correctly spelled alias, because this project has no outside consumers of a public API. An alias would just keep both names alive.

While I'm at it, the neighbouring classes have the same kind of noise. `ImageLib` uses `ln`, `fl`, `thumbnailA` and `dbfo`. `EditPreset` has `in_array` and `thumbnailA`, plus an `fClone` that its own comment admits is the same object as `flare`, not a copy. `PreferenceSlider` has `minVaule`, `sufFix` and `preFix`. `PrefManager` has `preloadeImage`, and `ImageOverlay` has `gasDir`. Most of these are locals or private members, so renaming them is contained. Two need care. `in_array` is referenced in a comment that explains its out-of-range return of 8, so the comment has to follow the new name `indexOf`. For `fClone` I'm dropping the alias and marking the `flare` parameter final, so the anonymous listeners can capture it directly. The `indexOf(flare)` lookups resolve to the same list entry as before. `preloadeImage` is a public field on the preference manager, so any reader of it elsewhere needs to be found and updated in the same pass.

The main thing I'm watching for is a rename that shadows something or changes a string that something else depends on. The log tag "lensflare" stays the same. Only message text changes, and nothing parses it, as far as I know. The renamed `PrefManager` field might probably be bound to a stored preference key by name somewhere. I need to check that, because a persisted key must not change with it. The recycle-and-null logic in `onDestroy` and the null guard in `onPostExecute` keep their exact shape; only the identifier changes.

No behaviour changes, so a test should confirm sameness instead of anything new. The project has to compile with no reference left to the old names. Opening an image has to give the same scaled size and the same `origSizeFactor` in the log. The library toggle button still has to open the preview panel. The size slider in the preset editor still has to land on the right index for each allowed size.